Every call to sendSMS registers a fresh sent-result receiver and delivery receiver, and they are never unregistered. Because all sends share the same broadcast action, a later message's result is picked up by every earlier receiver still alive. The user then sees duplicate toasts, and the number of duplicates grows with each message sent. Each send's receivers should stop listening once every part of that message has reported, so one result shows one toast.

Right now sendSMS registers two anonymous BroadcastReceivers on the passed Context, one for "SMS_SENT" and one for "SMS_DELIVERED". Each PendingIntent comes from getBroadcast with request code 0 and a fixed action, so every send reuses the one shared intent for that action. Nothing ever unregisters the receivers. After a few sends, one "sent" broadcast reaches every sent-result receiver registered so far, and each receiver shows its own toast. A long message is split by divideMessage into numParts, and each part triggers its own broadcast. So a receiver can't unregister on the first callback: it has to wait until it has seen one result per part.

I'll keep a countdown per send. Anonymous classes need effectively final captures, so I use a final int array for the sent count and one for the delivered count. Both get set to numParts once the message is divided, which happens after the receivers are registered but before anything is sent. Each onReceive decrements its counter and, on reaching zero or below, calls unregisterReceiver(this) on c, which therefore becomes final. I'm not tying cleanup to an Activity lifecycle because the caller's Context varies. One catch is that delivery reports may never arrive, so that receiver can linger. That is no worse than today. The test should send a multipart message and feed a result to each part. It should then check that a second sendSMS produces exactly one new toast.